In the mock exam answering screen, a question's favourite state gets lost or reverted. If I star a question and then pick or confirm an answer, the saved entry can go back to the favourite value the question was loaded with, not the one I just set. Un-starring can be undone the same way. Saving an answer must keep whatever favourite state the question currently has, so favourites sent with the exam progress match what the user sees.

In ExamDoParentFragmentExer, the current child's favourite flag is read from the page's own question data: the "favorite" field of the "data" object parsed from listChildData. That JSON is built when the page is laid out and probably never updated when the star is toggled. The live state is kept in the activity's submit queue, keyed by question id as {answer, favorite}. So when saveAnswer is called with isFavorite from the stale page data, it writes an outdated favourite into the queue and overwrites the user's toggle. The same stale read happens in two places, the one that also uses curChildViewHolder and the answer-saving path. Both need the fix.

I'll read the flag from activity.getSubmitData, using the question id found at "question.id" in questionDataJsonObj. I won't try to write the toggle back into listChildData. The submit queue is already what gets sent, so it should be the one source of truth, and keeping two copies in sync would bring the bug back. Edge cases: a question with no queue entry yet. I still need to check that JsonUtil.toJSONObject on whatever getSubmitData returns for a missing id gives an empty object and not null; if it does, getBooleanValue gives false. I also need to confirm that the activity seeds the queue with favourites from the server when it loads, or a question starred in an earlier session would read as not favourited. A test should star a question, answer it, and check that the queued entry still has favorite true. It should also check the reverse, un-starring and then answering.